The composable lambda classes for the referral screens still refer to runtime types by short, unclear names. The composer parameter is cast to k1.m, Unit is returned through Unit.a, and the changed flags go through k1.g_2.J. That makes them hard to read and to check against the Compose runtime API. These classes should use the standard Compose runtime and Kotlin names instead, and their behaviour should not change.

In RafStateContent.invoke, every branch of the switch on kind (case 0, case 1 and default) casts composerArg to k1.m and returns Unit.a. I want those to read as androidx.compose.runtime.Composer and Unit.INSTANCE, which matches the sibling classes. In MilestoneCardContent, ReferralSummaryContent, CampaignStatusContent, IconAndGroupContent, TabbedScaffoldContent and TrophyHeaderContent, k1.g_2.J becomes RecomposeScopeImplKt.updateChangedFlags, and b2.t_2 becomes androidx.compose.ui.Modifier. This includes the field and constructor of TrophyHeaderContent and the doc comment of IconAndGroupContent.

This is a type-name substitution only. The argument values stay exactly the same: constants like 1, 7, 393 and 24641, and this.changed | 1. In this file I am deliberately leaving the cast to k1.k0_2, the W() calls and the shouldCompose test of (intValue & 3) != 2 as they are. I do not yet have a confirmed standard name for them, and guessing one would risk changing behaviour. Other names like n2.c_2 and n1.n_2.b also stay. The casts still need to match what is actually passed in. If Composer is not assignable to k1.k0_2 where the narrower cast happens, compilation or runtime breaks, so I need to check that. A test should confirm that each kind still composes, or skips via W(), for the same changed values, and still returns Unit.